The intro repository's application-info and login calls no longer match the server API. The login needs to send the app version, a company id (so a user tied to several companies can log in with the one they pick) and the SDK version, in place of the app type, OS type and version code it sends today. The application-info call likewise needs its version argument renamed. Until these match, login and the version check at startup fail.

Right now `loginShopUser` takes `appType`, `osType` and `versionCode` and forwards them by name to the Retrofit API's `loginShopUser`. `getApplicationInfo` passes `versionCode`. The API interface is changing its parameter names. `getApplicationInfo` now takes `version`, and login takes `version`, `companyId` and `sdkVersion`. Because every call uses named arguments, the old names simply won't compile.

I'll reshape the repository signature to `appVersion`, `companyId` and `sdkVersion` and map `appVersion` to `version`. I'm doing this rather than keeping the old names and translating internally, because callers should pass meaningful values, not ones relabelled as something else. With named arguments the order of the API's parameters doesn't matter. Callers still need to change. The view model probably supplies `companyId`, since the company picker sets `IntroViewModel.companyId` and then logs in again. I still need to check what the first attempt sends before any company is chosen. A test should pin down that each value reaches the matching API parameter, with `appVersion` going into `version`.